The scripted test harness that plays the Dart side against the app under Robolectric can only make method-channel calls. That leaves several native features that cannot be driven from a script. It cannot send a raw message on a basic message channel. It cannot answer a biometric prompt, either successfully or with an error code. It cannot finish an activity the app started for a result, such as a file picker returning one or several files, a camera writing a file, or the user cancelling. Each of these should be scriptable so those flows get end-to-end coverage.

Today the command loop in DartSide understands "call", which builds a MethodCall and hands it to messenger.sendFromDart. The reply callback inside send then writes "not implemented", "reply" or "error" lines depending on whether the reply is null, a one-element list, or something else. There is also "views" for dumping the window hierarchy. Nothing else reaches the app's native side, so any plugin code that waits on a biometric callback or on onActivityResult simply stalls in a script.

For raw messages I add a "send" command. It splits the line into at most three parts, so the JSON payload can hold spaces, and passes the plain value straight to sendFromDart without wrapping it in a MethodCall. The reply formatting is the same as for calls, except there is no method name. So I pull the callback body out into a print(channel, method, reply) helper. Call sites pass the method with its leading space, or an empty string for raw sends, so the existing output for "call" keeps exactly the same text. I still need to check that the messenger's sendFromDart accepts an arbitrary object and not only a MethodCall. That is probably among the other files I touch. Raw-message replies shaped like something other than a list would also break the cast in print, so whatever codec the messenger uses for this path has to produce the same list envelope.

For biometrics, Robolectric's ShadowBiometricPrompt already exposes authenticateCurrentSessionSuccessfully and authenticateCurrentSessionWithError. "biometric ok" picks the first. Any other word is parsed as an integer error code, and the message text is "error " plus that code. A non-numeric word will throw. I think that is acceptable for a test script, because it fails loudly.

For activity results I use the shadow's own flow, not a hand-built callback. I take getNextStartedActivityForResult and answer it with receiveResult on the same intent, so the request code matches. The script lists file paths. If the started intent carries MediaStore.EXTRA_OUTPUT and a path is given, I copy that file over the output path, replacing any existing file, the way a camera would write it. Otherwise a single path becomes the intent's data and several paths become ClipData, the way a multi-select picker returns them. No path means RESULT_CANCELED. I rely on getParcelableExtra with a class argument, which needs API 33. I should confirm the Robolectric SDK config the tests run under allows it.

There are edge cases to watch. If nothing was started for a result, started is null and this throws. That is fine as a script failure, but a clearer message might help later. Paths with spaces are not supported, because the line is split on whitespace. The copy target comes from output.getPath(), which assumes a file URI. A content URI from a FileProvider would not resolve to a real path, so I need to look at how the app builds its camera output URI. The command prints "result ok" or "result cancelled", so scripts can sync on it.

Tests should pin several things. Existing "call" output must be byte-for-byte unchanged. A raw "send" prints "reply <channel>: …" with no method. "biometric ok" and "biometric <code>" reach the plugin's success and error paths. A single-pick, a multi-pick, a camera capture and a cancel must each arrive in the app with the right result code and the expected data, clip data or written file.